ValueEmitterContinuation and similar callbacks return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect kotlin.Unit from these lambdas and continuations get a different object back. Every callback should return the real Kotlin Unit singleton.

Right now ValueEmitterContinuation returns UnitResult.INSTANCE in two places. One is invoke, where the same object is also passed into invokeSuspend as the initial result. The other is the end of invokeSuspend, after throwOnFailure and the write of zero to PrefKeys.count in the MutableStore. Anything Kotlin-side that compares the result to Unit, or treats it as kotlin.Unit, will not match a separate singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, and change the local variable's type to match. The store write and the failure check stay as they are.

The same swap is needed across the other callbacks and suspend helpers. That includes SharedFlowEmitter and NoOpNestedScroll, which pass COROUTINE_SUSPENDED through and otherwise return Unit. ActionTask currently reads UnitResult.value, not INSTANCE, so that one needs care. I should search for any remaining UnitResult references, and check whether UnitResult can go once none remain. A test should confirm that invoke returns Unit.INSTANCE and that count is set to 0.